Flight monitor results sometimes come back with the wrong cached query, or the delivered results change after delivery. The problem appears when several monitors are fetched at once or a new fetch starts. Each flight monitor's query should be cached under its own booking details, and results handed off should stay stable.

Right now deliverResults stores the caller's events list and the live queryCache map directly into the static fields lastEvents and cachedQueries. Anything that later mutates that list or map, such as the next fetch cycle filling queryCache, silently changes what was supposedly the last delivered snapshot. Separately, the success callback in the per-monitor request builds its cache key from amdRecordLocator, firstName and lastName taken from the enclosing scope. Those are probably not the values of the monitor the response belongs to, so a query can be filed under another booking's key. flightMonitor is what the callback already uses to build the event, so flightMonitor.data is the right source for the key fields.

I'll copy both collections into a new ArrayList and a new HashMap when delivering. Shallow copies are enough because the MbpQuery and event objects themselves aren't mutated here. A test should fetch two monitors with different locators or names and assert each key maps to its own query. It should also check that mutating queryCache after delivery leaves cachedQueries unchanged.